In the web-search branch of the content action, the local holding the app settings is named `searchConfig`, which suggests a search-only object. It actually holds the general settings and also supplies the context. The name should say what it holds so readers aren't misled.

In case 1, the code reads `host.getSettings()` into a local called `searchConfig`. It then uses that value for two things: comparing `engine` against "default", and reading `engine` and `context` when building a URL for a specific engine. The value is the general `AppSettings` object, so calling it a search config wrongly implies a narrower type. I'm renaming it to `settings`, which matches both the getter and the type. That is clearer than a name tied to one use, because the same object also provides `context`.

This is a pure rename. The null-tolerant `"default".equals(...)` check stays as it is. So does the WEB_SEARCH intent with its "query" extra, and so does the engine/context handling. Related files are getting the same kind of naming cleanup. Behaviour must not change, so there is nothing new to test. Existing coverage of the default engine versus a named engine, including a null engine, should still pass unchanged.